The binding classes refer to lifecycle LiveData types by the unclear single-letter names `q` and `o`. Readers cannot tell which kind of LiveData each observed field is. This binding should name the real type, so the casts and handler signatures can be read and checked against the view model.

Right now AmountBottomBinding imports `androidx.lifecycle.q`. It uses that name in two places: the cast in onFieldChange for local field 1, and the parameter type of onEgtSuffixChanged. That handler ORs 0x2 into mDirtyFlags when fieldId is 0. What `q` stands for is unclear from the name. The sibling bindings being updated alongside this one all use `q` for `MutableLiveData`, and one also uses `o` for `MediatorLiveData`. So the EGT suffix field here is probably a `MutableLiveData<String>`. I'll still confirm that against the field in PositionViewModel or the layout variable that feeds slot 1.

The fix is just a type rename. The import, the cast and the parameter should all name `MutableLiveData`, and the dirty-flag logic stays as it is. I won't widen the cast to `LiveData`. The other bindings keep the concrete subtype, and matching them keeps the set consistent. The import has to change in the same edit, or the file won't compile. Any tests only need to check that slot 1 with fieldId 0 still sets the 0x2 dirty bit and returns true.